When an emoji GIF animation on a mic seat is cancelled or finishes, its stored cancel callback is never cleared. So a later cleanup can find the old listener and fire it again. The stale reference should be dropped reliably across all the mic block variants.

In RoomMicsKtvBlock the callback is stored on gifAnimImg under the key R.id.tag_gif_anim_callback, and it is read back with getTag(R.id.tag_gif_anim_callback). But both the cancel path and runCallback clear it with the plain setTag(null). That only resets the view's default tag, which is a separate slot from any keyed tag. So the keyed CancelListener stays attached. The next cancel pass reads it again, calls onCancel on an animation that is already finished, and also keeps the callback and what it captures alive. The fix is to clear the same key it was stored under with setTag(R.id.tag_gif_anim_callback, null). I won't switch storage to the default tag, because other code may already use that slot.

The same pattern appears in KtvChorusMicsBlock, MicsGameBlock, both cooperative combat blocks, RoomMicsBlock2, RoomMicsBlock3, RoomMics8Block and KtvGrabMicsBlock, so they all get the same fix. A test should confirm that after cancel or finish, getTag(R.id.tag_gif_anim_callback) returns null, and that a second cancel does not call onCancel again.